In the initial conditions panel of the alternative editor, once a parameter is taken off the list with Add/Remove..., it can't be brought back. The next time the dialog opens, the removed parameter is no longer among the choices. Users should always be able to re-add any of the alternative's parameters they removed earlier.

Today the Add/Remove... handler calls the mover's setData with _selectedParamList as the full set of choices and comboList as the selected ones. _selectedParamList is filled when the data loads and is then handed to the RmaListModel that backs the parameter combo. So it probably shrinks as parameters are removed. Once a parameter is gone from it, the mover never offers it again. The field _availableParamList already exists but has no value.

My fix is to give _availableParamList a fixed copy of the alternative's parameters. I take the copy right after _selectedParamList is built on load, as a new ArrayList so that later edits to the combo's list can't touch it. The mover then gets that copy as the choices and keeps comboList as the current selection. I also start the field as an empty list so the dialog never gets null if it opens before any data loads. A test should open the editor and turn on editing. It should then use Add/Remove... to move everything out with "<<", confirm, and move it all back with ">>". Finally it should check that the combo has the same number of items as at the start.